The payment keyboard, ratings list and permanent snackbar look up their child views, and the result is used as if it could never be missing. If a layout ever lacks one of those ids, the failure shows up later as a confusing null error far from the cause. These views should fail clearly at lookup time. They should also be covered by tests that check their visible behaviour: digits and backspace on the keyboard, one row per rating, and the checkable button toggling.

In PaymentKeyboardView's init, the layout is inflated into the FrameLayout with attachToRoot true. Then plain findViewById calls fill tvKeyOne through tvKeyZero, plus tvKeyBackspace. The result goes straight into the fields. So a missing or renamed id in payment_keyboard_view leaves a null that nobody notices until a listener or text read touches it. I want each lookup to assert non-null with !!, so the crash names the exact line and the exact key. That is better than a check in each click handler. I could use requireViewById, but it needs a newer API level than this project may target, and !! keeps the field types unchanged. The same pattern applies to RatingsView's tv_title and rating_bar and to PermanentSnackbar's title and buttons. In PermanentSnackbar, the id reference also moves from ResourceIds to Ids. I leave tv_rating_title as it is for now; whether it can be absent still needs a look.

A Robolectric test should pin the keyboard's output. Pressing four, height, zero and then backspace should report "480<". For the ratings view, two items should give two visible rows, and an empty list should hide it. For the checkable button, a click should toggle checked and swap the drawable.